The key handler in the handled-screen mixin checks modifiers and the copy key with bare numbers (1, 2, 67). A reader has to know GLFW's encodings to see that these mean shift, control and the C key. The comment repeats "key code 67". The handler should read plainly as "shift+C without ctrl copies text", with no change in behavior.

Today onKeyPressed tests comp_4797() against the masks 1 and 2 to get isShiftDown and isCtrlDown. It then requires comp_4795() == 67 for shouldCopyText. Those values are GLFW's shift mask, control mask and C key code. Nothing in the code says so, and the comment only restates "key code 67". I will import org.lwjgl.glfw.GLFW and use GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_KEY_C. These are the same integers, so the compiled comparisons do not change. I will also reword the comment to name the C key.

I prefer the library constants over private fields in the mixin because they are the meaning the input record already uses. The chat screen mixin gets the same treatment: its right-button check becomes GLFW_MOUSE_BUTTON_RIGHT, replacing the literal 1. Other mixins with raw key or button numbers probably deserve a look too. The logic stays as it is. Text copy needs shift held and ctrl not held. Tooltip copy needs method_74242() to pass and shift not held, so the two still cannot both be true. A test should confirm that shift+C copies text, ctrl+shift+C does not, and the tooltip path still fires only without shift.